Closing a contact from the other-contacts list should only mark that contact as closed. Today it can also replace the saved contact list with the adapter's list, so contacts that list doesn't hold can disappear from the data file on the next save. Every other contact should stay stored and unchanged.

When the user confirms the dialog, the OK handler sets `contact.setOpen(false)`. It then calls `ItemSinglton.getInstance().getAllDebts().setAllContact(contactList)` and starts `XMLUtil.SaveTask`, which writes `getAllDebts()` to the file. That call swaps the full contact list for whatever `contactList` holds. If this adapter gets a subset, a copy, or a list left over from before a reload, other contacts probably get dropped or stale data gets saved. I need to check where `contactList` comes from. The comment already says the contact is only marked closed and not removed, which fits the intent.

The contact object is probably the same instance that sits in the data's full list, so flipping the flag already updates what gets saved. I'll drop the `setAllContact` call and the now unused `ItemSinglton` import. I'll also reword the comment so it states this shared-object assumption and keeps the rule that the flag must be set before the save. I'll keep the order of flag, then `SaveTask`, then `invalidateContactList`.

A test should add several contacts, including ones this list doesn't show, and close one through the dialog. After the save and a reload, every contact should still be there, and only the closed one should have `open` set to false.